The code that turns a bottom-sheet feature flow into its sheet route no longer matches the route definitions or the feature flows it reads from. It names arguments the routes do not declare and reads flow values through accessors that are probably gone, so the sheet navigation cannot be built. The sheet controller also believes the sheet starts at Idle, while the sheet's navigation host starts at MySpace, and it does not track which sheet is actually showing. The mapping should line up with the current routes and flows, and the controller's route should follow the sheet's navigation.

Today `BottomSheetContent.toSheetRoute()` is a `when` over the concrete feature flows. Each branch builds a `SheetRoute` with argument names like `selectedPoi`, `departurePlace`, `feature`, `journeyId`, `place` and `alias`. It reads values through names such as `selectedPoiValue`, `departurePlaceValue`, `tripPatternValue`, and calls like `reverseSearch()`, `unwrapEvent()` and `tripSummary()`. It also refers to `SheetRoute.EVehicle2`, `Place2` and a `BottomSheetRequest` type. The route classes and flows now use other names: `EVehicle` rather than `EVehicle2`, `PlaceToPlace` carrying `from`/`to`, and `DemandResponsiveTransportTripSummaryFeatureFlow` as the trip-summary flow. So this file is out of step on both sides. The named arguments don't match the route constructors, and the receivers' members are probably plain properties now.

The cause is that this mapping does not use the names the routes and flows now declare. The fix is to rewrite each branch against the real names. For example, `Poi(id = selectedPoiId)` and `Departures(initialDeparturePlace = …)`. `PelbeTec` gets `pelbeTecStation`, `allowRenting`, `shouldUseRentalV3`, `vendor` and `rentalProductType`. `DepartureDetails` gets `initialDepartureDetails` and `selectedDeparture`. `TravelSuggestions` gets `initialPlaceToPlace = PlaceToPlace(from, to)` and `searchParameters`. `TripSheetParams` gets `initialTrip`, `isSourceHome`, `encodedTrip = trip.encodedTrip`, `tag` and `searchParameters = parametersOtp2`. `ActiveTripParams` gets `activePelbeTecTripFlow`. `Nearby` gets `place`, and `LongPress` gets `reverseSearch` and `mapGroup`. The DRT branches get `initialTrip`, `initialFromPlace`, `initialToPlace` and `serviceArea`. `PublicEventSheet` gets `publicEvent = event`. The `findSheetRoute` branch for the e-vehicle also has to move to `SheetRoute.EVehicle`, and the `Place2` and `BottomSheetRequest` imports go away.

I could instead keep the old names as aliases on the routes or flows. But that keeps two vocabularies alive, and the named-argument style here is meant to make mismatches fail at compile time. Matching the real names is the honest fix.

One branch needs care. The e-vehicle route has an `isScooterVendorAppInstalled` parameter, and the only value near to hand is `isEVehicleSelectedByUser`, which also feeds `isEVehicleSelectedByUser`. The old code likewise fed one flag into two parameters. That pairing still needs a look before I treat it as settled. The `else -> error("Unknown feature encountered")` fallback stays, so content with no sheet still throws.

The controller changes alongside. `SheetController` seeds `_sheetRoute` with `SheetRoute.Idle`, but the sheet NavHost starts at `MySpace`. Collectors therefore see a route that never matches what is on screen until something calls `setSheetRoute`. I'll seed it with `SheetRoute.MySpace` and update the doc comment. I'll also add a method that takes a `NavBackStackEntry`, runs `findSheetRoute()` on it and sets the route when one is found. That way the state follows the NavHost instead of relying on each caller to push a route. Entries that resolve to no sheet route leave the state untouched. Because `MutableStateFlow` skips equal values, re-landing on the same route notifies nobody. Whoever owns the NavHost probably needs to call this when the current entry changes; that wiring still needs a look.

For tests, I'll pin the Departures branch end to end. Build `DeparturesFeatureFlow` with a `SearchedDeparturePlace` and map it. Then decode `initialDeparturePlace` with `DeparturePlace.serializer()` and assert it equals the input. That proves the JSON the route carries is what the sheet decodes. A second test hands an anonymous `BottomSheetContent` to `toSheetRoute()` and expects `IllegalStateException`, which is what `error` throws, so the fallback can't silently turn into a default route.